FollowEditButton registers its follow-status broadcast receiver as soon as it is constructed, but releases it only when detached from the window. A button that is never attached, or is attached and detached repeatedly, ends up unbalanced and can leak or miss updates. Registration should follow the view's window lifecycle.

Right now initData, which every constructor calls, registers broadcastReceiver with LocalBroadcastManager for BROAD_CAST_FOLLOW_STATUS, and the existing comment says it is released only in onDetachedFromWindow. That pairing is asymmetric. A view that is inflated but never attached keeps its receiver registered and is never cleaned up, which probably pins the view and its context. A view that gets detached and then re-attached, as in a recycled list row, loses its receiver after the first detach and stops reacting to follow-status changes. The fix is to mirror the unregister: register in onAttachedToWindow and leave only the context assignment and the click listener setup in initData. I use the stored context field, since the constructor parameter is no longer in scope there.

I still need to confirm that onDetachedFromWindow really calls unregisterReceiver on the same instance. A test should check that no receiver is registered after construction alone, that one is registered after attach, and that a detach followed by a re-attach still delivers the broadcast.